In TaskListActivity, the method that applies a loaded page of tasks to the list is called checkGuideShown, which says nothing about what it does. The same misleading name appears across many activities. It should be renamed to describe list refreshing, so readers aren't misled about its purpose.

Right now, when tasks arrive, TaskListActivity stops the refresh indicator, stores taskListBean.getData() in dataList, and calls checkGuideShown. That method does not check any guide. On page 1 it replaces the adapter data and clears it when the list is null or empty. On later pages it appends, and an empty later page lowers pageIndex so the next load-more asks for that page again. The name probably got copied from some other code and never fit here. I'm renaming it to refreshList. The Javadoc above it already describes this paging behaviour, so the comment stays as it is.

The rename is private, so it touches only the declaration and the one call in the data callback. I'm using the same name as JoinListActivity, WarningActivity and GroupManageActivity, which do the same paged-list update. Other activities get names that fit what their versions actually do. The body does not change, so behaviour stays the same. No new test is needed beyond confirming the project still compiles and that paging still works, including the rollback after an empty page.